The stored-value codec relies on the Java standard library's Base64, which is probably unavailable on older Android versions the app supports. Stored text should still be saved as single-line Base64 of its UTF-8 bytes. Null or undecodable stored data should still load as null.

CodecUtil.encode currently turns the text's UTF-8 bytes into Base64 with java.util.Base64's encoder. decode returns null for null input, decodes with java.util.Base64's decoder, and maps IllegalArgumentException to null. That class probably needs a newer API level than the app's minimum, so I am moving to android.util.Base64. The alternative is a hand-written codec, and it isn't worth it. The Android encoder wraps lines and appends a newline by default, so I pass NO_WRAP on both sides. That keeps the output a single plain line, the same form the current encoder produces. The Android decoder also throws IllegalArgumentException on bad input, so the existing catch still returns null.

PersistentStoreTest should pin the exact raw string that gets saved, not merely check that it differs from the plain text. That catches any stray newline or padding difference. The test should also write non-Base64 text such as "积分=42" straight into the preferences and expect load to return null, so the undecodable path is covered.